Our network model classes map JSON keys to fields and enum constants through an annotation called `b_2`, imported from `d5` in Kotlin and `na` in Java (one request class uses a `JsonName` annotation instead). It is unclear what these annotations are or whether the Gson setup honours them. I want every DTO and enum in the profile, payment and general model packages to declare its wire names with Gson's standard serialized-name annotation. The JSON keys themselves, including alternate keys, must stay exactly as they are, so that the API contract is unchanged and the mapping is clear to anyone reading it.

Today `ProfileDataDto` marks each constructor property with `@field:b_2("...")`, which ties it to a snake_case JSON key. Some keys differ from the property names: `cashThreshold` maps to `minimum_cash_payment_threshold`, and `contactName` maps to `contact_name`. The same pattern runs through the other DTOs and enums. Java enums use `na.b_2`, Kotlin uses `d5.b_2`, and `PortInBaseRequest` uses `json.JsonName`. It is unclear what these annotations are. Whether Gson actually reads them, or only does so through some adapter, still needs checking. Either way the key mapping hangs on something nobody can easily trace. The fix is to make the one annotation Gson understands natively the single mechanism everywhere.

I'll swap each import for `com.google.gson.annotations.SerializedName` and keep every string literal as it is. I'm not renaming properties to match the keys or adding a field-naming policy, even though many keys are just snake_case forms of the names. Several mappings don't follow any rule: `CALL` is "voice", `PROMO_ITEM` is "promo", `ILD_PROMO` is "ild", `MASTER_CARD` is "Master Card", and `ProductTypeDto` uses "Plan" and "TopUp". Explicit per-member annotations are the only uniform option. I'll keep the `@field:` use-site target on Kotlin properties so the annotation lands on the backing field, where Gson looks. That matters most for the private `type` in `UpdateProfileDataItem` and the private `phoneNumber` in `PortInBaseRequest`, which have no public getter.

There are a few edge cases. `UserBankDto.amount` takes `alternate = ["price"]`, and that argument has to carry over because `SerializedName` supports `alternate`. Some KDoc comments mention b_2 by name, so I'll reword them. `ProfileDataItemType` exists as both a Java and a Kotlin enum in the same package, and the Kotlin one adds `CANCEL_AUTOPAY`. I'm converting both and not touching that duplication here. Gson has to be on the compile classpath of this module, which I should confirm. After the conversion I'll search the project for any leftover `d5.b_2`, `na.b_2` or `JsonName` imports, since more files than these need the same treatment.

Tests should deserialize a sample profile payload and check that `minimum_cash_payment_threshold` ends up in `cashThreshold`, that nullable fields such as `paymentWarning` accept missing keys, and that `credit_card_type` "Master Card" becomes `MASTER_CARD`. For `UserBankDto`, both "amount" and "price" should fill `amount`. Serializing an `UpdateProfileDataItem` subclass should emit a `type` key with the lowercase enum value, and a `PortInBaseRequest` should emit `phone_number`. Round-trip tests on the enums with non-derived names (CALL/"voice", PROMO_ITEM/"promo", ILD_PROMO/"ild") would pin the contract against later renames.